Calls to getSharedPreferences across the app pass a bare 0 as the mode, so readers have to know or look up that this means private mode. The mode should be spelled out by name everywhere, with no change in behaviour, so the intent is obvious at each call.

In the search-engine dialog click handler, the chosen entry from searchEngines is written to the "secure_browser" preferences under "search_engine", and the file is opened with mode 0. That value is Context.MODE_PRIVATE, but the literal hides it. Elsewhere a comment even had to explain that "Mode 0 is Context.MODE_PRIVATE", which shows the literal confuses readers. The same pattern appears for "app_lock", "wifi_security", "ad_config", "main", "junk_clean" and others. So I want the named constant at every call site, not one helper that wraps the preferences lookup, to keep each change small.

Here that means importing android.content.Context, because from android.content the class imports only DialogInterface, Intent and SharedPreferences. The null checks on sp and editor stay as they are. The explanatory comment in CallbackDispatcher becomes redundant and can be trimmed. Behaviour does not change, so a test only needs to confirm that the selected engine is still stored and read back from the same "secure_browser" file.